The batch settings dialog edits a deep copy of the item specs it is given. If that copy fails, for example because an entry cannot be serialized, opening the dialog throws instead of showing it. It should open normally and edit an empty list.

Right now the dialog's constructor assigns `this.itemSpecs` a fresh `ArrayList` and then overwrites it with `AppUtil.deepCopy(itemSpecs)`. That helper wraps any `IOException` or `ClassNotFoundException` in an `IllegalArgumentException`, which escapes the constructor. `deepCopy` is changing to declare those two checked exceptions instead of wrapping them, so this call site must handle them or it will not compile. Other callers of `deepCopy` probably need the same look.

Catching both exceptions here and logging with `printStackTrace` leaves the field on the empty list assigned just before the copy. So a failed copy gives the user an empty list to edit, and that is what reaches `onSettingsConfirm`, rather than a crash. A null `itemSpecs` skips the whole block and stays null. I will update the comment to describe both cases.

A test should build the dialog with a list holding a non-serializable entry and check two things: construction does not throw, and the edited list is empty. A second case should check that a normal list arrives as an independent copy, so edits do not touch the original.